When snapToParentCorner is on, the draggable child in DraggableConstraintLayout does not stay in its parent corner after a layout pass. ConstraintLayout's layout runs after the corner positioning and puts the child back where its constraints place it. The snapped position should survive every layout.

In onLayout I call initDraggableView, then run the snapToParentCorner block, which offsets draggableChildView to the corner and records lastBottom and related values. Only after that do I call onPreLayout and super.onLayout. The base ConstraintLayout layout then sets the child's bounds again from its constraints. That probably throws away the offset and leaves the lastBottom values out of step with where the child actually sits. The fix is to let the base layout run first and apply the corner offsets afterwards, so they start from the bounds the base layout just set. I keep onPreLayout before super.onLayout so subclasses still get their hook before the children are laid out. initDraggableView stays first, because the offsets need the current child.

I should check whether subclasses overriding onPreLayout expect the corner to be applied already when the hook runs. A test should lay out the view with snapToParentCorner on, both with and without updateInitialPosition. It should assert that the child ends at the chosen corner and that lastBottom matches the child's real bottom.